The codebase carries noise that hides intent and draws lint warnings. Views looked up by id get explicit casts that are no longer needed. A text size is set with a bare magic number for its unit, explained only in a comment. Arithmetic multiplies by 1. A local copy duplicates a field that is set just above it. Some assignments are dead. The goal is a cleanup pass across the game screen and the preference dialogs that makes the code read clearly and leaves behaviour exactly as it is.

In the game activity, the layout step clamps game.spacing to at least 1. It then copies the field into a local spacing that is used only once, in the origin.x formula. Using game.spacing directly there reads the same value, so the local can go. In onCreate, the root RelativeLayout and the title TextView are fetched with casts on findViewById. With the generic findViewById in recent SDKs, the assignment target infers the type, so the casts are redundant. The title's setTextSize passes 0 for the unit, and a comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. Naming the constant and importing TypedValue makes the comment's first half unnecessary. I keep the note that a 100 px top margin gives an 80 px title.

The same cast removal goes through the preference dialogs (color, card set, suit, Admob banner). Each cast target there matches the declared field or local type, so inference covers it. A few related bits of dead code come out too. In TileView's offset math, x + 1 * index * cardSize and similar become plain products. In AnimatedCard, p.setColor(0xffd00000) is overwritten on the next line, and p.setTextSize(w) is overwritten right after by fontSize. The card-back margin 1 * (int)(bw) becomes bw, which only holds if bw is already an int, so I should check its declaration. computeDuration returns its expression directly. An unused Context local in PreferenceCardSet.onBindView goes as well.

None of this should change output. A check is that card positions, title size and computed durations stay identical. Where the generic findViewById matters, I should confirm the compile SDK supports it before dropping every cast.